The notification detail screen never shows ads: the interstitial is created but never requested, and the banner's request is built and then thrown away. Pressing back while an interstitial is ready closes the screen before the ad can appear. Sharing to WhatsApp breaks or cuts off messages that contain spaces, newlines or symbols. The bookmark cursors and the database stay open after the screen is gone. Ads should load and show as intended, back should let a ready interstitial appear, shared text should arrive intact, and database resources should be released.

In onCreate, interstitialAd_noti gets its unit id and an AdRequest is built, but loadAd is never called. So isLoaded() in onBackPressed is always false and the interstitial path never runs. The banner setup has the same gap: adRequestBuilder.build() is called and its result discarded, and mAdView never gets its size or a request. I will load the interstitial with the request already built, and give mAdView its adSize before loading it. The same missing calls appear in frontpage and MainActivity, so they get the same fix.

onBackPressed calls super first, which finishes the activity before the interstitial check. Now that the ad really loads, that order matters. When the ad is loaded I will skip super, show the ad, and let onAdClosed finish the screen. Two things still need checking. First, the listener must actually finish the activity. Second, the branch where "Noti_add" is not 1 must still finish on back when an ad is loaded. If either is missing, back could do nothing.

The bookmark query in onCreate and the toggle in the click listener both leave their Cursor open. I will close each one once its count has been read. myDB is never closed, so a new onDestroy will close it before calling super. The other screens that hold a database (frontpage, Noti_Search, NotesActivity, MainActivity) get matching onDestroy overrides. PdfListAdapter should reuse a single handle instead of opening one for every row.

For WhatsApp, the message and the download footer are joined straight into the "whatsapp://send?text=" URI. Newlines, spaces, '&' and '#' then break how the URI is parsed. I will wrap the whole text, footer included, in Uri.encode, leaving the scheme prefix as it is. PdfListAdapter builds its share URL the same way and gets the same encoding.

Tests should confirm that a message containing newlines, '&' and Tamil text arrives in WhatsApp unchanged. They should confirm that a loaded interstitial is shown on back and the screen closes after it is dismissed, and that back still closes the screen when no ad is loaded. Toggling the bookmark many times should not raise cursor-leak warnings.